The cast device list adapter takes its selection callback as an interface nested inside an ads response class, which has nothing to do with casting. Device taps should go to a listener that belongs to the cast device selector sheet, so the cast-picking code no longer depends on ads classes.

Right now DeviceListAdapter, and its inner DeviceViewHolder, type their callback as AdsResponse.DeviceInfoProvider, so the file imports app.bottomsheet.AdsResponse. The adapter only shows AbstractCastDevice rows and passes the tapped device to onDeviceSelected, so the dependency on an ads type looks like a misplaced interface rather than a real need. I'm moving the listener into CastDeviceSelectorFragment as CastDeviceListener, since that fragment probably owns the list and handles selection. I'm doing that instead of just renaming the ads interface in place, because keeping it nested in AdsResponse would leave the coupling as it is.

The two constructor parameter types and the import change, and the adapter's behaviour stays the same. Other files also have to change. The new interface needs to declare onDeviceSelected with the same signature. The fragment or whatever class implements the old interface has to implement the new one. AdsResponse should probably lose DeviceInfoProvider once nothing else uses it, and I still need to check for other users. A test should confirm that tapping a row calls onDeviceSelected on the listener with that row's device.